The app keeps its M-CropSap working folder, which holds the database file, at the root of shared external storage. Registration and the other screens should keep it in app-private internal storage, so the app no longer depends on external storage being present, writable and permitted.

Right now RegistrationMcropsap builds root_cropsap from Environment.getExternalStorageDirectory() plus app_directory, then creates the folder when it is missing. The same pattern appears in MainActivity, ListShow, Second, FirstPage, Third, SearchDealerActivity and several other activities. So every screen resolves the database folder against the shared storage root, which needs the external volume mounted and the storage permission granted. I move the base to getFilesDir() and keep app_directory as the last part of the path. The directory name and the create-if-absent logic stay as they are. The files folder should already exist, so the existing single-level mkdir() should still work.

This has to change in every activity in one go. If even one screen still opens the old external path, it will read or write a different database. I'll drop the now-unused Environment imports and reword the comments that still say "external storage". A test should check that the folder is created under the app's files directory and that the database opens there. Any data already sitting in the old external folder probably is not carried over, and that still needs a look.